The receipt print stage is tracked as a bare integer: 0 for idle, 1 for adding a receipt, 2 for waiting on the printer and 3 for printing. The receipt details screen, the receipts list, the main activity and the debt selection screen each compare against these literals. Readers have to work out what each number means, and a wrong number slips through easily. The stage values should be named so every check and assignment reads clearly and consistently.

In the receipt details activity, the print handler refuses a new job when `getAddReceiptStage()` is not 0. The print thread sets the stage to 3, calls `printReceipt`, sleeps for 1000 ms plus `getPrintReceiptDelay()` and then sets it back to 0. Nothing here is broken. The problem is that 0 and 3 are only explained by nearby comments. The same literals, along with 1 and 2, are spread across `ReceiptsFragment`, `MainActivity.updatePrintStageDialog` and `SelectDebtActivity`. I will give them names on `AddReceiptRepository` as `STAGE_NONE`, `STAGE_ADDING`, `STAGE_WAITING_FOR_PRINTER` and `STAGE_PRINTING`, and refer to those names everywhere. An enum would be stronger, but the stage is stored and compared as an int, and switching the getter and setter type would spread much further. Int constants keep the values and behaviour exactly the same.

The constants must keep the values 0 through 3, because the stage may be persisted or set from code I have not changed yet. I still need to search the project for other `setAddReceiptStage` or `getAddReceiptStage` calls that use literals. The existing comments still say "stage 3" and "0", and they stay accurate as long as the values do. A simple test should assert the four constant values and check that a print attempt is refused while the stage is `STAGE_PRINTING`.